Logistics detail screens still send their backend requests over plain http, while the app is meant to reach its servers over https throughout. The detail load and the "press" action on this screen should use https, with the same hosts, paths and parameters.

This activity makes two hardcoded OkHttpUtils.post() calls. One loads the logistics details with id, userid and token. The other hits the press endpoint with userid, token and the toushuId as id. Both URLs use the http scheme. The rest of the app is moving to https, so these two calls would be left behind.

The Constants class already holds many endpoint strings, and routing these calls through it is tempting. But this screen and its siblings inline their URLs, and pulling them out is a separate refactor. So I only change the scheme here and keep the host, path and parameters as they are. The sibling activities, fragments and Constants need the same edit, so I'll search the project for remaining "http://" literals. That includes strings passed into helpers like toTopFromHttp. A check should confirm that both requests target https with unchanged parameters, and that the existing callbacks still parse the responses.